The splash screen's code is hard to read and maintain. It finds its views, starts its two startup coroutines and finds the linked segments of the policy text through short helper names whose meaning is unclear, such as b_2.w, w_2.q(X_2.e(this), …), o_2, q_2, h_2, l_2 and V4.a.X. Please express the same behaviour with the standard AndroidX, kotlinx.coroutines and Kotlin library calls, as the neighbouring activities are doing. Nothing visible should change: the same required and optional views, the same error on a missing view, and the same bold, coloured links on the same text.

Right now `SplashActivity` finds every child view through `b_2.w(view, id)` and casts the result. Each required view falls through to `missingView`, which throws a `NullPointerException` carrying the resource name. The Guideline is the one lookup with no fallback. `onCreate` starts `SplashStartupCollector` and `SplashVisibilityUpdater` through `w_2.q(X_2.e(this), null, null, …, 3)`. The policy text is split into clickable segments with `o_2.a(...)`. The pattern it uses depends on a `q_2.w0` comparison of `s_deveoper_name` against "en". The matches are then walked through `h_2` and `l_2`, and the bounds come from `V4.a.X(start, end)` and its `.g` and `.h` fields. None of these names says what it does, and that is the whole problem. The behaviour is fine, but nobody can check it without reading the helpers.

Reading the call shapes, `b_2.w` acts as a child-view lookup that returns null when the id is absent. That is what `ViewBindings.findChildViewById` does, so I use it with `View` as the type argument and keep the existing casts and `?: missingView(id)` fallbacks. The optional Guideline keeps its bare cast and does not throw. The root cast, the ids and the `ActivityBinding(...)` construction stay exactly as they are. The other activities being converted, such as the permissions and restore screens, use the same lookup, so the code stays consistent across screens.

For the coroutines, the call passes nulls for the context and start arguments plus a trailing mask, which looks like a launch with default arguments on the activity's lifecycle scope. `lifecycleScope.launch(block = …)` says that directly. I still need to confirm that both collector classes are suspend lambdas over `CoroutineScope` that return Unit, so they fit `block`. The restore screen makes the same kind of change with `RestoreWhenStartedLauncher`.

For the text, `o_2` is built from a pattern string and `o_2.a` runs over the input, which matches `Regex(...).findAll(docReformation)`. Then the iterator comes from the returned sequence, and each element is a `MatchResult`. The language check passes `false` as a third argument, so I read it as an exact, case-sensitive equality and write `equals("en", false)`. That keeps the double-quote pattern for "en" and the 《》 pattern otherwise, both non-greedy. For the bounds, `V4.a.X(start, end)` yields a range whose `.g` is the first index and whose `.h` is the last inclusive one, because the code adds 1 to get the exclusive end. `MatchResult.range` is `start until end`, so `range.first` and `range.last + 1` give the same numbers, and `value` replaces `group()`.

One edge case is the empty match, where `range.last + 1` equals `range.first`. The existing `start < end` guard still skips it. Neither pattern can match empty text in practice, because both need two delimiters. The comment above `end` still refers to "the range's h", which no longer names anything, so I should reword it to speak of the range's last index. I could have kept `java.util.regex.Pattern`, which is already imported. But `Regex` reads more cleanly, and the match loop becomes plain Kotlin. The `Pattern` import may still be used further down, so I will check that before deciding whether to drop it.

A test should inflate the layout with each required id removed in turn and check that the `NullPointerException` message names that resource. It should also check that a missing Guideline does not throw. For the spans, a string with two quoted segments under "en", and two 《》 segments otherwise, should produce link, bold and colour spans that cover each delimited segment exactly, delimiters included. A last check should confirm that both collectors start when the activity is created.